When a shown interstitial or rewarded video finishes, the ad SDK immediately preloads the next one. If that preload fails, the failure goes to the caller whose ad was already answered. That caller then gets a spurious extra "failed" callback. Each show request should be answered exactly once.

At the moment, onInterstitialAdClose calls chaPingListener.close() and then preloads the next interstitial. onRewardedVideoAdPlayFailed and the play-success path call videoListener.showFailed() or showSuccess() and then call loadVideo(). The listener fields are left holding the caller that was just answered. So if the follow-up preload fails, the load-failure handlers probably still find a non-null listener and report failure to that caller. I could add a flag marking the current load as a silent preload. But the listener field is already the thing that says who is waiting. Clearing it right after the final callback keeps the existing null checks meaningful, and it needs no new state. The next showChaPing or showVideo sets a fresh listener anyway.

Interstitial success is reported before close, so the interstitial listener must survive until onInterstitialAdClose. The video listener is cleared on play success and play failure. I still need to check whether any later callback, such as a close, relies on videoListener. The test should show an interstitial and a video, force later loads to fail, and close both. The only calls recorded should be interstitial success, interstitial close and video success.